When the list parser builds the HTML snippet for each player, it looks up the player's image with the same selector twice in a row: once inline for the snippet and once for the bitmap URL. The image source should be read once and used for both. This keeps the two from drifting apart if the selector ever changes.

Right now the loop over list items builds `myHtml` by calling `list_item.select(".bilderrahmen-fixed").attr("src")` inline. On the very next statement it runs the same selection again to fill `bitmapUrl`. Both reads happen before any `.inline-table tr` rows are removed, so they return the same value. Nothing is broken today. It is redundant work, though, and someone who later edits only one of the two selectors would end up with a snippet image that no longer matches the stored bitmap.

My plan is to build `myHtml` only after `bitmapUrl` has been read, and to use that variable in the `img` tag. Both reads have to stay ahead of the remove-then-first steps, which the existing comment warns about. The snippet's text stays exactly the same, so a test should check that the `img` src in `myHtml` equals `bitmapUrl` for a sample row. Nothing else needs to change.